The instant-win ("Tới trắng") result handler receives its data as a generic ByteBuffer whose length field secretly holds the winner's player id rather than a byte count. That is confusing and easy to misuse. The handler should instead take a value that states plainly that it carries the winner's id and the 13 cards, so the code reads correctly and stays maintainable. The vibration call name should also be tidied.

Right now showResult takes a ByteBuffer and uses buf.length as the winner's player id. It passes that to showFinalCards and showMessage, and it compares it with p.id to give the winner status 4 and everyone else 3. The doc comment has to warn readers that length is not a byte count, which shows the type is wrong for this data. Packet 53 carries a winner id plus 13 cards, and data is null when the cards could not be read. I'll give that pairing its own small type with winnerId and cards fields, rather than keep overloading ByteBuffer. A ByteBuffer subclass or a bare int plus byte array are other options, but a named holder matches how the packet is read and keeps the null-cards meaning visible. The rest of the behaviour stays as it is. The cards are shown only when non-null, the message shows only on the matching table and room, and the status loop still runs for every table.

The caller that parses packet 53, probably the TienLen packet handler, has to build the new object instead of a ByteBuffer. That still needs a look. Alongside this, other files rename vibrate2 to vibrate, so applyPlayerLeft calls the new name. A test should check three things: that the winner id reaches showMessage and the status-4 assignment, that null cards skip showFinalCards, and that a non-matching table still updates statuses.